Several names in the dialog and clipboard code say something other than what the code does, and that misleads readers. In `OtpPromptDialogHandler.handleSelection`, the first parameter is called a stream but is a single `DisplayInputAction` prompt. The second is called `model` but is a `DebugEventListener`. The names should match what the code does, with behavior unchanged.

Right now `handleSelection` takes `promptStream` and `model`. It reads the selected entry from `promptStream.inputPrompts[which]` and puts its `dataTag` and `defaultText` into a `LinkedHashMap`. It calls `model.onEvent(true, promptStream.identifier, payload)`, sets `actionComplete` and dismisses the dialog. The object is one prompt, not a stream, and the second argument is typed as a listener, not a model. I'm renaming the parameters to `prompt` and `listener` and leaving the logic as it is. That matches the `prompt` name already used around the AlertDialog code in `HostActivity`.

The same cleanup covers two other spots. `HostActivity.showMessage` only forwards to `copyToClipboard`, so its name and the `ClipboardObserver` comment should say copy. The abbreviated `cnclButton` should become `cancelButton`. I still need to check every caller of the old static `showMessage`, including any Java callers. Renaming Kotlin parameters matters to callers only if someone uses named arguments, which is probably rare here. No tests are needed beyond confirming the project compiles and the dialog still sends the same payload.